Several screens still load images through unclear short-named helpers (b_2, g_2, k_2, and an e_2 constant) with single-letter methods and raw field writes. This affects the face chooser's image load, the gallery and swap thumbnails, the album and filter previews and the face editor. No one can tell what these calls do or safely change them. The same image loading should go through Glide's documented public API, keeping the current on-screen behaviour and the face chooser's caching choice.

In jpFACEChooseActivity's LoadImageTask.doInBackground, the code clears SharedState.selectedBitmap and builds a bitmap request with b_2.e(...).d(). It resolves the selected Uri to a file path through the content resolver and calls images1.z(path), throwing away the return value. It then sets a cache option with e(k_2.b) and hands a ChooseImageTarget to x(...) along with a null listener and an e_2 executor constant. Nothing in those names says what they do. I want Glide.with(this).asBitmap(), then load(path), reassigned because RequestBuilder returns the builder, then diskCacheStrategy(DiskCacheStrategy.NONE), then into(new ChooseImageTarget(...)). That keeps the target, and plain into() replaces the low-level overload and its executor argument. I think k_2.b matches DiskCacheStrategy.NONE because the picked photo is a one-off load, but I should confirm that before relying on it.

The same swap is needed wherever the helpers still appear: ImageAdapter, SwapAdapter (which also moves its hint to TapTarget), PickedImageAdapter, AlbumAdapter, FilterAdapter and jpFACEChooseStorageFaceActivity. Glide does expect into() on the main thread, so calling it from doInBackground still needs a look. A test should check that picking an image fills ChooseImageTarget, sets the shared bitmap and writes nothing to the disk cache.